In the error branch of OutputFragment, the local that holds the ErrorType to report to the host is named `click`. The lambda parameter that shadows it has the same name. Nothing about this value is a click, so the name misleads anyone reading the error-reporting and navigation logic. Rename it so the name says what the value is, and leave behaviour unchanged.

When the resource status is ERROR, the code dismisses the progress dialog and logs the error. It then computes a nullable ErrorType: for ApiException, a `when` on the error code decides it, and for other errors it shows a toast and yields null. If the value is non-null, it is passed to `listener.onError(false, ...)`. Separately, for API exceptions, `navigateOnError(null)` runs only when that value is null. The comment already describes the variable as "the ErrorType reported to the host", but it is called `click`. The `let` lambda then shadows it with another `click`. That name is probably left over from earlier code and makes the navigation check hard to read.

I'll rename the variable to `reportedError` everywhere it appears: the declaration, the assignment, the `let` parameter and its use in `onError`, and the null check before navigating. I'll also rewrap the comment to use the new name. Keeping the shadowing lambda parameter with the same new name is fine. I could drop the `let` for a smart-cast `if`, but `reportedError` is a `var` captured by the `apply` lambda, so a plain smart cast may not work there. I'll stay with a pure rename. No other code should refer to this local. Behaviour stays the same, so existing tests should still pass without any new assertions.